The screen adapters expose their list-versus-grid mode switch through a method called `aaaa`, which tells readers nothing about what it does. Rename it so the purpose (setting the display type) is obvious at every call site, including in ScreenActivity, without changing behavior.

Right now ScreenActivity calls `adapter.aaaa(1)` once during setup and again when the user switches to the single-column LinearLayoutManager. It calls `adapter.aaaa(0)` when switching to the two-column GridLayoutManager. In both RVScreenAdapter and RVScreenAdapter2210, `aaaa` simply stores the int in the adapter's `type` field and calls `notifyDataSetChanged()`. The name is unclear and hides that it is really a setter, so I'm renaming it to `setType` in both adapters. That matches the field it assigns and follows the usual setter convention. It is also a better fit than something layout-specific like `setGrid`, because the value stays an int.

This is a pure rename. The values 1 and 0 and the following `notifyDataSetChanged()` calls in the activity stay as they are. Every caller of `aaaa` has to be updated or the build breaks, so I still need to search the project for other uses of either adapter. No new test is needed; the existing layout toggle just has to keep rendering the same way.